The controller API uses vague or misleading method names: `setZoneStatus`, `applyNetworkInformation` and `refreshNetworkInfo`, plus sibling names like `setSystemState` and `convertVolume`. Readers can't tell what each call does. Rename them to say what they actually do, consistently across every caller, with no change in behaviour.

In the announcement broadcaster, when `controller.getNumberOfZones()` is above 14 the code builds an empty `DeviceNetwork` and makes three calls. It sets the zone state to `SEARCHING_FOR_PLAYFI_DEVICES_STATE` for zone 0, applies the network information with `false`, then refreshes using that same empty network. The names hide intent, and the same operation goes by different names in different places: the other thread uses `setSystemState` for the same zone-state update. I'm renaming to `updateZoneState`, `setNetworkInfo` and `handleEmptyNetwork`, which matches the names used by the other callers being updated.

This is a pure rename. Arguments and call order stay as they are, including the `false` flag and zone 0. The method definitions and every other call site have to move together, and I still need to check the files not in front of me. Tests should pin down that this branch still ends in the searching state with an empty network applied.